The promo code apply dialog fragment is out of step with the rest of the app. It takes view IDs from an unclear `app.core.ViewIds` holder instead of the generated resource IDs, and it fades the shimmer through the static `ViewHelper` utility. Its presenter callbacks still take nullable promo codes and a mutable payment-method list. Other screens are moving to non-null, read-only signatures. The dialog should follow the same conventions so it keeps compiling against the shared view contracts. Loading, applying, showing details and posting payment methods must behave as they do now.

Right now the fragment resolves its views through `ViewIds` imported from `app.core`. When loading the first page, `onLoading` fades the `shimmer_promo_apply_code` layout with `ViewHelper.setFaded(shimmerLayout, isLoading)`; later pages fall through to `super.onLoading`. `onPromoCodeApplied` and `onPromoCodeDetail` take a nullable `PromoCodeResponse.PromoCode`. `showPaymentMethods` takes a `MutableList<ProductPaymentMethod>` and posts it to EventBus as a `PromoCodeAppliedEvent`. The badge and filter screens are getting the same treatment: `R.id` aliased as `ViewIds`, fade helpers called as extensions, and non-null `List` parameters. So the view interfaces this fragment implements are probably tightening too, and these overrides would stop matching.

I'll import `id.co.obrolia.R.id as ViewIds`. That keeps every `ViewIds.x` reference readable without touching each call site. I'll use the `setFaded` extension from `helper.view`, which the badge screen already calls on its shimmer, rather than keeping the static helper. For the callbacks I change the parameter types only. The bodies stay as they are: the text field still gets `promotionCode`, the listener still receives the code, and the list is still posted unchanged. After this, the `?.` in `onPromoCodeApplied` and its comment about a null code are stale. That is harmless, but worth a look.

Some things still need checking. Does the `PromoCodeAppliedEvent` constructor accept a plain `List`, or does it still require `MutableList`? Does `PromoCodeSelectListener.onPromoCodeSelected` accept a non-null code? Any subscriber that mutates the posted list would also break. A test should pin down the following. On the first page, loading fades the shimmer and does not call `super`. Applying a code writes its `promotionCode` into `field_promo_apply_code`. `showPaymentMethods` posts an event carrying the same code and list. `onPromoCodeDetail` forwards to the registered listener.